The product survey selection screen has no test covering the family column's checkbox. Ticking a family's checkbox should narrow the product list to that family, just as tapping the family row does. That behaviour needs a pinned-down check so that a regression gets caught.

The only change is a new test in SurveyJobsTest, so I am pinning down behaviour the screen should already have rather than changing the app. In the SMProductSurveySelection screen, families are listed in rv_left and products in rv_right. A tap on a family filters the products. The checkbox cb_left inside a family row should do the same, but nothing asserts it. Whether the checkbox listener really routes to the same selection path still needs a look in the adapter. If it doesn't, the test will fail and expose that.

The test opens the store's "Products" task and waits until the selection screen has a view. It also waits until both lists have loaded two items, so the click doesn't race the adapters. It then clicks cb_left in the first family row. It asserts that the product rows become exactly "Orange Juice 1L", comparing the full row contents rather than just a count, so a wrong product would also fail. I reuse the existing helpers openStoreTask, waitFor, click, row and rows, consistent with the neighbouring tests.